The photo size popup has its four size names (small one-inch, one-inch, large one-inch, two-inch) hardcoded in Chinese in the Java code. The labels should come from the app's localized text so each language shows proper names, while the pixel dimensions stay the same.

Right now buildSizeList creates four IdPhotoSize entries with Chinese display names fixed in the source, next to their pixel sizes: 260×378, 295×413, 390×567 and 413×579. Because the text lives in code, it cannot be translated and every locale sees Chinese. The dimensions are the real data here; the names are presentation and belong in localized resources. I am keeping the list, its order and the dimensions as they are, and passing an empty name to each constructor. The localized label is then probably filled in where the popup has a Context, rather than threading resources into this builder. The isReady() call stays untouched; its purpose is unclear to me.

The other files need matching work. The string resources must define the four names, and whatever displays an IdPhotoSize has to resolve the label, probably by list position or by dimensions, and not read the now-empty name. I need to check every caller that reads the name field. A test should confirm that the four dimension pairs keep their order and that each entry shows a non-empty localized label in the popup.